The click handler that starts fetching React Native apps launches its coroutine through an unclear helper, bj.f_2.p, to get the view model's scope. The same unclear helper appears at several other launch sites. The code should say plainly that the work runs in the view model's own lifecycle scope, so readers and maintainers can see how long the job lives.

Right now the handler gets platformFragment's PlatformViewmodel and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls fetchReactNativeApps. The scope comes from bj.f_2.p(platformViewModel), and nothing about that name tells you it is a scope, let alone which one. The library, signature, min-SDK and analyze sheets all call the same helper, and the library, min-SDK and analyze comments say the job runs in the view model's scope. So I am taking the helper to be androidx's viewModelScope extension. I will call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. The launch arguments and the lambda stay the same, so the job should still be cancelled when the view model is cleared. The adapter click listeners have the same kind of problem: their bare q0_2.b becomes Dispatchers.getIO().

I still need to confirm that bj.f_2.p really returns viewModelScope and not some other scope. Swapping in a different one would change when the fetch is cancelled. The Log.i line right after the launch reads getAppsGroup2().getValue() straight away, so it probably logs an old value or null. That is a separate issue and I am not changing it here. A test should check that clicking starts fetchReactNativeApps in the view-model scope, and that clearing the view model cancels the job.